The lazy carousel and list builders construct item content as `new ComposableLambda(true, key, content)`. That treats the Compose runtime's `ComposableLambda` as a concrete class with a (tracked, key, block) constructor. The builders should instead create their content through the runtime's real implementation with its actual argument order, so they compile and behave against the Compose runtime.

In the offer carousel row, each offer becomes one lazy item. The call passes the count, the indexed key, the content type and a content lambda to `ca.items`. The content lambda is built with `new ComposableLambda(true, -632812321, itemContent)`. That only works if `ComposableLambda` is a class with that constructor. I treat `ComposableLambda` as the runtime's type and `ComposableLambdaImpl` as its concrete class, whose constructor takes the key first and then the tracked flag. So the fix is to build `new ComposableLambdaImpl(-632812321, true, itemContent)`. The key and tracked values stay exactly the same, because they decide group identity in composition. Changing them would reset per-item state. This class also needs the `ComposableLambdaImpl` import.

The same swap applies to every other builder that constructs these lambdas: the list, row and shop listing content, the trailing and sticky items, and the shared static holders. The holders should declare their type as `ComposableLambda` and keep their `false` tracked flag. A test should pin down that each item's content carries the original key and tracked value, and that the count, key and content-type arguments passed to `items` are unchanged.